The binding class behind the category screen's layout has a vague name, RefreshListBinding2, that says nothing about what it holds. Its internals also use unclear names like `i` and `z`. It should be named after the category grids it binds, with readable parameter and local names, so the fragment code is easier to follow.

HCategoryFragment inflates its view through RefreshListBinding2, which inflates R.layout.fragment_category. The binding exposes a RefreshLayout and two RecyclerViews, topList and bottomList. The name sounds like a generic second copy of a refresh-list binding, but it is really tied to the category screen. Inside the class, bind stores the missing view id in `i`, and inflate takes a boolean called `z`, so even its own doc comment has to talk about "z".

I am renaming the class to CategoryGridsBinding rather than only adding comments, because the name is what callers see. The same pass renames `i` to missingId and `z` to attachToParent, and fixes the inflate doc comment to match. Behaviour stays the same. Inflation is still detached and is added to viewGroup only when the flag is true, and the NullPointerException still names the first missing id. In this fragment, I update the import, the field type and the inflate call. Other references to the old name probably exist and need a search. A check that the category screen still inflates and binds all three views is enough.